The ad classes name the same shared state in different ways. The ad slot identifier is `adUnitId` in some classes and `posId` in others. The logging tag is `tag` in some and `logTag` in others. The listener is `adListener`. This makes the hierarchy hard to follow, and code that touches the common base has to know which alias each subclass uses.

The full-screen video ad should read the slot identifier and logging tag under the one set of names used across all ad types. Its behaviour and its existing static accessors should stay unchanged.

`FullScreenVideoAd2` extends `AdBase`. It currently reads two inherited fields: `adUnitId` as the slot identifier and `tag` as the logging tag.

It uses `adUnitId` in two places. The first is `createAdSlot`, where the value goes to `AdSlot.Builder.setCodeId`. The second is three static accessors: `getAdUnitId`, `getShowAdUnitId` and `getErrorPositionId`. The accessors `getLoadTag`, `getShowTag`, `getCloseTag`, `getCacheTag`, `getSkipTag`, `getClickTag`, `getErrorTag` and `getVideoCompleteTag` all return `tag`.

Sibling classes use other spellings for the same concepts. `BaseSplashAd` and `GdtNativeAd` call the slot id `posId` and the listener `adListener`, while already logging through `logTag`. `GdtRewardVideoAd` uses `adUnitId` and `adListener`.

The base state is being consolidated under a single vocabulary: `codeId` for the slot id, `logTag` for the tag and `listener` for the listener. Once that happens, every subclass that still uses an old name stops compiling. That is the real need here: this file has to move to the consolidated names together with its siblings.

I choose `codeId` over keeping `adUnitId` or `posId` because the value always ends up in an SDK call that calls it a code id. Here that is `setCodeId`, and in the GDT classes it is the `NativeUnifiedAD` constructor / `createRewardVideoAd` call. `logTag` wins because some classes already use it for logging.

One alternative the code suggests is to keep the old names as aliases in the base class. I reject it. Two fields would then hold the same value, and they could drift apart if one is assigned and the other is not. That is exactly the confusion I'm removing. I'd rather switch every reference over.

I'm deliberately not renaming the static accessors in this file. Names like `getAdUnitId`, `getShowAdUnitId`, `getErrorPositionId` and the various `get*Tag` methods are probably called from the anonymous listener classes and other code. Renaming them would spread the change well beyond its purpose. Only the field each one reads changes.

The timing blocks around each accessor stay as they are. That includes the `remainTime_` comparisons against the large constants, including the ones ending in `168l` rather than `169l`. I touch only the field read.

Several other places need checking. The base class itself must declare `codeId`, `logTag` and `listener`, and it must assign them wherever the old fields were set. Otherwise the renamed reads return null.

Beyond the sibling classes, every remaining reference to `adUnitId`, `posId`, `tag` or `adListener` in the ad package probably needs the same treatment. So do any reflective or string-based lookups of those field names, which the compiler would not catch. Another point to check: if any subclass declares its own field named `tag` or `codeId`, the rename could shadow or collide with it.

A test should pin down three things.

First, after construction with a given slot id, `createAdSlot` produces an `AdSlot` whose code id equals that id. `getAdUnitId`, `getShowAdUnitId` and `getErrorPositionId` should all return it too.

Second, every `get*Tag` accessor should return the same logging tag the base class was configured with.

Third, a similar check on the sibling classes should confirm that `getPosId` returns the configured slot id and that the listener accessors return the registered listener. That shows the consolidation preserved the values rather than just the names.